The CoreUtils catch-all helper file is being dropped from the module, but several classes still call into it: a semantic-flag setter on request builders, a Koin accessor and an int-to-colour conversion. Everything must keep compiling and behave as before without it, so that the removal does not quietly change how requests are tagged, how colours are built or how Koin is reached.

In `StringActionFunction`, cases 20, 21 and 22 each set the URL on a `RequestBuilder` and then call `CoreUtils.setSemanticFlag(request, true)`. Case 20 also adds the "ios"/"picture_type" form field. Case 22 assigns `request.url` directly instead of calling `setUrl`. Once CoreUtils is gone, those three calls have nothing to resolve to. What the flag setter does, as far as I can tell, is store a boxed Boolean in the request's tags under `CoroutineLauncher.DEFAULT_KEY`. `CallbackDispatcher`'s request case probably does the same thing inline. I'll confirm that before relying on it.

I'll give this class a small private static helper that calls `putTag` with that key. I prefer that over pasting the tag call three times, and over a new shared utility class, which would just rebuild CoreUtils. Elsewhere, `PermissionManager` switches to `GlobalContext.get()`, and the colour call sites switch to `ColorKt.Color`. I still need to check whether `putTag` overwrites an existing tag. A test should confirm that after cases 20–22 the URL equals the input text, the tag under the default key is `TRUE`, and case 20 still carries its form field.